Image loading in the education module goes through an `ImageLoader` helper imported from the `unnamed` package. This file already imports `GlideUtils`, and the same helper is used across adapters, dialogs and views. We want this activity, and the rest of the module, to load images directly through Glide. That gives one clear, well-known API and drops the dependency on that package for image loading.

In `TopGeniusCountActivity`, the setup that casts `barrierStyle` to `TopGeniusGameViewData` makes three `ImageLoader.with(this).load(...).into(...)` calls. One loads a decoded string into `topGeniusExe`, one loads `docImgUrl` into `topGeniusDoc`, and one loads `countContainerImgUrl` into `topGeniusContainer`. The call chain is already Glide-shaped, so `Glide.with(this)` should be a drop-in replacement with the same arguments and targets. I keep the activity as the lifecycle owner. I swap the import and leave `StringDecoder` and `GlideUtils` as they are, since they still have uses. I could route these calls through `GlideUtils` instead, but its signatures would need checking first. A plain Glide call keeps behaviour closest to today's.

The same replacement applies to the adapters, the dialog and the views that use the helper. I need to match each context exactly: `context.applicationContext` in `ExcellenceRecordView` and the blocking `asBitmap().submit().get()` in `NoteFallingView`. Glide must be a declared dependency of the module, which still needs a look. After the swap, a search should confirm that nothing still imports `unnamed.ImageLoader`. A test, or a manual run, should check that all three images in this activity still render from the view data.